The MainActivity Hilt base class hands its injection setup to a separate listener class, Hilt_MainActivity$1, whose name is unclear and whose behaviour cannot be read where it is used. The injection step should be readable in place, and it should still run exactly once when a context becomes available.

Right now _initHiltInternal registers a new Hilt_MainActivity$1(this) through addOnContextAvailableListener. Whether that class guards against repeat calls, or what it casts the component to, is not visible from here. The doc on MainActivity_GeneratedInjector also describes the behaviour in terms of that class. I will register an inline OnContextAvailableListener instead. Its onContextAvailable checks the class's injected field, sets it, then casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. That needs imports for Context and OnContextAvailableListener.

I am using the shared injected flag rather than a private flag in the listener because other paths in the class probably also consult it. The listener alone shouldn't decide that injection happened, and this keeps injection to a single call even if the listener fires more than once. The injector interface's doc needs rewording so it no longer names the old class. Whether that class can be deleted still needs a look.

A test should check three things: the activity's injected members are populated once a context is available, injectMainActivity runs exactly once, and a second firing of the listener does not inject again.